The push notification settings screen no longer builds against the current error-handling and dialog APIs. It still uses the old callback name and the old dialog button setter. It should compile again and keep its behaviour: show the failure dialog with an OK button when a non-fatal error arrives, and handle fatal errors as before.

Right now the activity overrides onNetworkError(errorType, message: String, retryTag: String) from NetworkErrorHandler. For any error that is not Fatal, it builds a ConfirmationDialogs.Builder with the settings_failure title and calls setPositiveButton for OK. The handler interface and the builder have both changed across the project. The callback is now onResult and takes a nullable message and a nullable retryTag. The fragment already calls presenter.onResult with a StreamErrors.ErrorCode. Other screens set their buttons with setAcceptText.

So I change the override to onResult(errorType, message: String?, retryTag: String?) and swap in setAcceptText. I keep the canShowDialog guard, the Fatal branch, the non-cancelable dialog and the "NetworkError" tag as they are. The message can now be null. I still need to check that the Builder constructor takes a nullable message, or decide what an empty body should show. A test should check that a non-fatal error shows the dialog once with OK text and no cancel option, and that a null message does not crash.